The emoji picker adapter, and other code that drives a BaseRecyclerAdapter, reaches straight into the adapter's internal fields. It reads the stable-ids flag as a field, calls the registered observable directly to send change notifications, and writes the flag itself. These call sites should go through the adapter's public RecyclerView.Adapter-style API. The observer and stable-id rules must keep holding, and the code must build against the adapter as it is now exposed.

Right now EmojiPickerAdapter reads adapter.hasStableIds as a bare field in two places. One is the QuantityUnits.check call, made when the stable id mode is not 1. The other is the warning branch, taken when the mode is 1. When a sub adapter with items is added, it fires insertions through ((EmojiPickerAdapter) state.owner).observable.notifyItemRangeInserted. Its stable-id setter checks this.observable.hasObservers() and assigns this.hasStableIds directly. All of this depends on BaseRecyclerAdapter exposing observable and hasStableIds as public fields. The same pattern also shows up in MultiRoleWrapper's item-range callbacks. I want every caller to use the adapter's methods: hasStableIds(), notifyItemRangeInserted, hasObservers() and setHasStableIds. Then the base class owns its state, and the observer/stable-id invariant lives in one place.

The behavior should stay the same. The guard still throws the same IllegalStateException before any change while observers are registered. Insertion is still announced only when wrapper.count > 0. The mode-1 branch still only logs. One thing to watch is that setHasStableIds may do its own observer check in the base class. If so, the local throw becomes redundant but harmless, and I keep it so the message stays the same. MultiRoleWrapper's ranged-update callback has to map to the three-argument notifyItemRangeChanged with the payload. Other users of the old fields probably need the same update. A test should pin down three things. Toggling stable ids with an observer attached throws. Adding an empty sub adapter sends no insert. Adding a non-empty one sends an insert at the right offset and count.